FeedbackRequest is written against unclear, cryptically named types (q1.i_2, q1.j_2, s1.f_2, s1.g_2, s1.t_2) rather than the Apollo API that the other inputs in this package are moving to. This makes it hard to read and maintain, and it cannot sit next to CreateInput, CommentInput and SuggestionInput2 in the same client. A non-null user value also fails outright instead of being sent. The input should speak the same Apollo vocabulary as its neighbours and keep its current wire behaviour for every field, while user should marshal like any other nested input.

Today FeedbackRequest implements q1.j_2, and every optional field is held in a q1.i_2 wrapper. The marshaller checks each wrapper's b flag and writes its a value through s1.g_2 calls with single-letter names: e for strings, d for the DATETIME-tagged createdAt and updatedAt, and b for the nested car object. description is a plain String. It is written on every call, and build rejects a null description through s1.t_2.b with the message "description == null". None of these names say what they do, and I can only work out their meaning from how they are used. The sibling inputs in this package are moving to the Apollo types, so this class should use the same types.

The mapping is one to one. q1.j_2 becomes InputType and q1.i_2 becomes Input, with b read as defined and a read as value. The marshaller becomes InputFieldMarshaller. Its marshal takes an InputFieldWriter and declares IOException, which the writer methods probably need. The writer calls become writeString, writeCustom and writeObject. The builder's default q1.i_2.a() becomes Input.absent(), the setter wrapper q1.i_2.b becomes Input.fromNullable, and the null check becomes Utils.checkNotNull with the same message text. I keep the field order, the defined guards and the unconditional description write exactly as they are, so the keys that go out do not change.

The DATETIME tag needs care. This class tags createdAt and updatedAt with ScalarType.DATETIME, while CommentInput already uses CustomType.DATETIME. The Apollo writeCustom probably expects a ScalarType-style value from the generated CustomType enum, so I switch to CustomType.DATETIME. I still need to check that the enum carries DATETIME with the same mapping, so the date values serialize as they do now.

The user branch is the one real change in behaviour. Today a defined user with a non-null value calls androidx.appcompat.app.g0_2.a on it and then throws null, so only null could ever be sent. That is a dead end, not a feature. I could keep that guard, but it ties the class to an unclear helper and throws a bare NullPointerException. Instead I write user the same way as car: cast the value to InputType and write its marshaller, or write null if there is no value. CreateInput does the same for file and user, so the inputs stay consistent. The builder still has no user setter, nor one for id, createdAt or updatedAt, so in practice user stays absent unless the package-private constructor is used. A value that is not an InputType would now fail at the cast. In the same way, car still has to wrap a ConnectInput or its cast throws.

Some edge cases need to stay as they are. Calling email(null) probably gives a defined Input with a null value, which should still write the key with null. A builder with no description must still fail in build before anything is constructed. equals and hashCode still dereference description and the wrappers, and the cached transient hash is unchanged. The other inputs and any code that calls marshaller(), or depends on the old s1 and q1 return types, need the same switch, and the project needs the Apollo dependency.

A test should marshal a builder that has only description set, and check that only description is written. It should check that build without description fails with "description == null". It should check that email and phone are written as strings when set, including when set to null. It should check that car writes the nested ConnectInput fields. And it should check that a user built through the constructor with an InputType value writes that value as a nested object instead of throwing.